The main screen activity currently handles drawer item clicks through an oddly named custom listener interface, `D2.NavigationItemListener`, instead of the standard navigation-view callback. It should implement the platform's own drawer-selection contract so drawer clicks are wired in the usual way and the odd interface can go.

MainMenu is the single activity that swaps five screens and also hosts the drawer. It implements NavigationItemListener from a package named D2, whose origin and purpose are unclear. It also implements WordListCallbacks. I want it to implement NavigationView.OnNavigationItemSelectedListener directly. That is the callback the drawer's NavigationView already expects, and it lets me drop the D2 import. Keeping the custom interface would mean keeping a second layer that probably just repeats the standard signature.

The item-handling method probably needs to match onNavigationItemSelected(MenuItem) with a boolean return, and it should carry @Override. Its name and signature still need checking against the old interface. I also need a NavigationView import if one is not already there, and the place where the listener is registered on the drawer. Other files that implement or refer to the D2 interface change too. A test should open the drawer, tap each item, and check that the right screen is pushed onto navigationStack and the drawer closes.